ProposalTypeViewModel, like several other view models and bindings, refers to lifecycle types and methods by unclear short names (r_2, l) instead of the standard AndroidX LiveData API. It should use the real library types so it compiles against AndroidX, reads clearly and behaves as ordinary LiveData.

Right now ProposalTypeViewModel holds its list of QualaDexTypeDto in an androidx.lifecycle.r_2 field, builds it with new r_2<>() and publishes through a method called l. The public getter already returns LiveData, so r_2 is probably meant to be the mutable LiveData. Those names are unclear and are not the public AndroidX API, so I am mapping them to MutableLiveData. Other classes need the same mapping: r_2 to MutableLiveData, e to getValue, a0_2 to ViewModel, p_2 to MediatorLiveData, z_2.a to Transformations.map, j_2 to ObservableField. That covers DoctorVisitViewModel, VisitPlanViewModel, ResultViewModel, PelreRaListViewModel and the generated InvoiceDetailsBinding casts.

For the setter I use postValue, not setValue. The Javadoc mentions signalling, and callers may be on background threads, so postValue is the choice that works from any thread. The cost is that delivery is asynchronous, and an immediate getValue may still return the old value. That matters in merge-style callers such as addVisits and updateClaims, which still need a look. A test should use InstantTaskExecutorRule, call setProposalTypes, and check that an observer of getProposalTypes receives the same list.